When a user switches tabs in the scheduling center while a survey list request is still in flight, the late reply is applied to whichever tab is showing when it arrives. Surveys from one state end up in another tab's list. Also, after a successful load, the list can stay hidden behind the empty view. Each tab should show only its own surveys, and a loaded list should always be visible.

Right now every survey list request goes out with the fixed request code 10031. The response handler treats any non-empty body as belonging to the current tab. It parses it and passes it to onSurveysLoaded, which appends to the list stored under currentState in surveyListsByState. If the user changes tabs before the reply comes back, currentState has already moved, so the old reply is filed under the new tab. Encoding the tab in the request code fixes this cheaply, since httpRequestService already echoes the code back as requestCode. I can send 10031 plus currentState.ordinal() and drop any reply whose code no longer matches. This avoids adding request tracking or cancellation. The codes must not collide with other request codes handled by the same handler, which still needs a look.

Separately, when surveys arrive, onSurveysLoaded updates the adapter but never reveals the list. If the empty view was shown earlier, it stays up, so I make listView visible and hide emptyLayout there. A test should switch tabs mid-request and check that the stale reply changes no tab's list. It should also check that a successful load after an empty state shows the list.